The helper that derives a default bean name from a fully qualified class name is called convertToClassName. That name is misleading, because the helper returns a bean name with the first character lowercased, not a class name. Callers should read correctly, with no change in behaviour.

Today, when a referenced bean or managed bean annotation leaves "name" empty, RuntimeAnnotationHandler and RuntimeManagedBeanHandler call convertToClassName. It takes the simple class name and lowercases only its first character, so "a.b.FooBean" becomes "fooBean" and "URLBean" becomes "uRLBean". That result is a bean name. The method's name suggests it returns a class name, which invites misuse or confusion next to extractClassName, which really does produce one. I rename it to convertToBeanName and leave the body alone. I considered adding a new method and deprecating the old one, but it is a protected static helper inside the handler package, so a straight rename is cleaner.

The other caller in RuntimeManagedBeanHandler has to switch to the new name in the same change. Any subclasses or other callers probably need a search too. Existing tests should still show "a.b.FooBean" resolving to "fooBean" and "URLBean" to "uRLBean". An explicit non-empty name should still take precedence.